The flow key editor code is hard to follow because several names say the wrong thing. In the new-key editor, the parameter `name` actually carries the key's validation error text. The constant `EDITOR_CELL_MAX` is really the fixed width of the label cell, not a maximum. Related code elsewhere mixes up "run", "language" and "row" in the same way. I want these renamed so each name says what it holds. Behaviour should not change, and no user-visible text should change.

In `FlowEditor`, the `name: String?` parameter does three jobs. When it is non-null it is the warning text shown under the table. It also sets `isError` on the key field, and it disables the "Add key" button. A reader would take "name" to be the key's name, which is wrong. The comment even has to explain that a non-null name is the error text. `EDITOR_CELL_MAX` is used only as `Modifier.width(...)` on the label cell in `TableRow`, and its own doc comment calls it the width of the label cell. It is a fixed width, not an upper bound. So I'll rename them to `keyError` and `LABEL_CELL_WIDTH`, and reword the comment to match.

I'm renaming rather than restructuring. I could pass an error object or a validation result instead of a nullable string. But the nullable-string convention already matches `ReferenceRow`'s `keyError`, and keeping the type means callers only change the argument name. The sibling files get the same treatment. `langIndex` becomes `rowIndex` where it indexes `flow.rows`. `filterRuns` and `translationsForRun` become `filterRows` and `missingLanguagesForRow`. In `renderEditor`, `columnWidths` and `keyFallback` become `visibleRows` and `newKeyError`, and helpers like `uniqueLanguageIds` become `uniqueRowKeys`. `KeyEditState.langIndex` still needs a look. It appears to hold a row index too, but renaming it touches more call sites.

Every caller of `FlowEditor` that passes `name =` by keyword has to be updated, and I still need to find those call sites. `EDITOR_CELL_MAX` is file-private, so that rename stays inside this file. There is no behaviour change to test. Compiling is the real check, plus any existing tests for `uniqueRowKeys` and the analyzer functions under their new names. One test should pin down that a non-null key error still disables "Add key" and shows the warning text.